The receipt history condition header's listeners reach the input layout's handlers (start/end time, start/end date, cash-flow type and division selection, all-day and save-conditions toggles) through static-style calls that take the layout as an extra first argument. That is awkward to read and ties the listeners to a call form the layout should not need. I want these callbacks to call the handlers as ordinary methods on the header view's own input layout, with the same routing by id as today and no change in what the user sees.

Right now the chooser listener picks a handler by `this.id` and calls it as a static-style method on `ReceiptHistoryConditionHeaderView.ReceiptHistoryConditionInputLayout`, passing `this.layout` first. For times, id 3 goes to `onStartTimeChanged` and anything else to `onEndTimeChanged`. For dates, id 2 goes to `onStartDateChanged` and anything else to the end-date handler. For list items, id 0 goes to `onCashFlowTypeSelected` and anything else to `onCashFlowDivisionSelected`. The check listener has the same shape for `onAllDayChanged` and `onSaveConditionsChanged`.

I'll make each call an instance call on `ReceiptHistoryConditionHeaderView.this.layout`, passing only the event argument (`dt`, `date`, `item`, or `buttonView` and `isChecked`). The `switch` on `this.id` and its default branches stay exactly as they are, so a stray id still falls to the end-time, end-date or division handler. I'm not adding a new dispatch layer, because the switch already does the routing.

The main risk is the change of receiver. Today it is the listener's own `this.layout`; afterwards it is the enclosing header view's `layout`. These are probably the same object, but I still need to confirm that. The layout class also needs these handlers to be instance methods with the shorter signatures, and every other caller of the old forms has to be updated. A test should create the header, fire each listener with every id used here plus an unexpected one, and check that the matching handler runs on the header's layout.